Calling StyleState.defaultInstance() can re-enter itself while the shared defaults are still being built, because building a new StyleState probably leads back to defaultInstance(). This can recurse without end or replace a half-built instance. The defaults should be built once per change of the registered sound handler. Nested calls during that build must not start another rebuild.

Right now defaultInstance() rebuilds the shared defaults whenever cachedSource is null or differs from ServiceRegistry.soundHandler. It assigns cachedSource first, then calls new StyleState(), then fills in normal, hover and pressed. If the StyleState constructor, or something it triggers, calls defaultInstance() again, the cachedSource check passes in most cases. The exception is when ServiceRegistry.soundHandler is null: then cachedSource is still null after the assignment and the rebuild starts again, so it probably recurses. I still need to check exactly which path in the constructor re-enters.

I'll add a private static building flag. It is set around the construction, and the rebuild is skipped while it is true. This guards directly against re-entry, whatever the source value is. Reordering the cachedSource assignment alone would not cover the null case. A nested call during the build gets whatever defaults holds at that moment, which is still the previous instance (null on the first build), since defaults is assigned only after the constructor returns. The flag is not thread-safe, and an exception thrown by the constructor would leave it stuck at true, so try/finally is worth considering. A test should construct the defaults with a null sound handler and confirm the call returns without recursing. It should also confirm the three fields are filled in afterwards.